The junk-result screens (the "recently cleaned" and "cleaned" fragments) still depend on the old `cleaned.JunkCleanedViewModel`. Meanwhile the rest of the app is consolidating on the result view model in the `com.ixlaro.junk.presentation.result` package. These fragments should resolve and expose that same view model type, so the junk flow has one consistent view model across screens, DI and event dispatch.

Today `JunkRecentlyFragment` lazily resolves a `JunkCleanedViewModel` from the `cleaned` package. It uses `RecentlyViewModelFactory` with a `RecentlyOwnerStoreProvider`, so the fragment itself is the store owner. `getViewModel()` casts the lazy value to that type. The factory, the sibling `JunkCleanedFragment`, the Koin module and the observer dispatcher are all moving to `com.ixlaro.junk.presentation.result.JunkResultViewModel`. If this fragment keeps the old cast, it will fail once the factory hands back the new class. So I switch the import and the return type of `getViewModel()` to `JunkResultViewModel`.

I also rename the backing field from `viewModel` to `viewModel$delegate`. That matches the `binding$delegate` naming here and the same rename in `JunkCleanedFragment`, where other code probably expects the delegate-style name. Ownership scoping doesn't change: the fragment still passes itself to `RecentlyOwnerStoreProvider`, so it keeps its own instance rather than sharing one with an activity.

I considered aliasing the import as the old name, as some Kotlin callers do. Here I use the real type instead, because this is the fragment's own public accessor. The Koin module must register `JunkResultViewModel`, otherwise resolution throws at first access. A test should check that `getViewModel()` on this fragment returns a `JunkResultViewModel` without a `ClassCastException`, and that repeated calls return the same lazily created instance.